On the tracks page, tapping the header label plays every track and replaces the current queue. Instead it should let the user pick an existing playlist and add all the listed tracks to it, in list order, without touching what is playing.

Right now the tracks-page test clicks `R.id.headerLabel`, idles the main looper, and checks that the queue holds the library's titles as a set, with index 0. So the header is a "play all" shortcut. The wanted behaviour is different: the header should open a list of playlists and append the page's tracks to the chosen one. The same reshuffling of actions happens around it. The queue's count label becomes a shuffle, and the artist and album menus become "Save as playlist" and "Shuffle". So adding to a picked playlist probably moves here rather than vanishing, and the handler behind the header probably needs to change to open the picker.

The test should create a playlist "Mix" through `MediaStoreRepository` before clicking, so the picker has exactly one entry at position 0. It should click the header and idle, then click item 0 of the latest `AlertDialog` and idle again. Finally it should compare `trackTitles(tracks)` with the playlist's songs as ordered lists, not sets. That pins down that the order is kept and that nothing is dropped or duplicated.